The date-formatting helper in PackageSubscriptionActivity uses throwaway names like sdf, sdf1 and it1. They don't say which formatter parses the incoming timestamp and which produces the display string. The helper should read clearly while giving exactly the same output, so later edits are less error-prone.

formatDate takes a nullable string. When it is non-empty, it parses the string with a "yyyy-MM-dd HH:mm:ss" formatter in the default locale and re-formats the result as "dd MMMM, yyyy" with Locale.ENGLISH. If parsing returns null, it keeps the original string. A ParseException is caught and its stack trace printed. The logic is fine. The trouble is that sdf and sdf1 look interchangeable, and the lambda parameter it1 says nothing about what it holds. That invites mistakes such as swapping the two formatters.

I'll rename the formatters to inputFormat and outputFormat and the lambda parameter to parsedDate. The patterns, locales, null fallback and catch block stay exactly as they are, so behaviour doesn't change. I'm not hoisting the formatters into shared fields, because SimpleDateFormat isn't thread-safe and that would be a separate decision. A test should confirm that a valid "yyyy-MM-dd HH:mm:ss" string still comes back as "dd MMMM, yyyy" in English, and that an unparseable string comes back unchanged.